The "Ajustes" button on the home screens does nothing, and the settings it should open need crash-report controls. A saved crash report can't be dismissed by the user, and crash capture isn't guaranteed on paths that skip the normal app start. Both should work.

Today CrashReporter only has the startup-state writing, run as a StartupStateWriter with mode 0 on its executor, plus getCrashPreferences. The crash handler is installed once, in App.onCreate, and I have no call a screen can use to drop a saved report. I'll add clearPendingReport. It runs StartupStateWriter with mode 1 to remove the trace and its time. I run it synchronously rather than through the executor, so the settings UI sees the report gone as soon as it reads the preferences again. I'll also add ensureInitialized. It installs a CrashHandler only when the current default handler isn't already one, and it keeps the existing handler as the delegate.

The type check matters. Without it, a second call would wrap a CrashHandler in another CrashHandler, and a single crash could be reported twice. I pass the application context so no Activity is held. Probably the settings dialog, now opened by the home screens, is what calls both functions. That wiring still needs a look. Tests should check three things. Calling ensureInitialized twice leaves a single CrashHandler. A foreign handler stays as the delegate. After clearPendingReport, the trace and time keys are gone.